The shared ceil and floor ad pools are no longer Kotlin `object` declarations. They are now reached through an explicit `INSTANCE`. The ad tracker's close and show paths still call them the old way, so they no longer line up with the pools. Those paths must keep notifying both pools of ad state changes, or the pools stop refreshing.

In `AdTrackerBase`, three paths call `onAdStateChanged()` on `SharedCeilAdPool` and then on `SharedFloorAdPool`. Two of them do this right after `lock.unlock()` in a `finally` block. The show path does it right after `getAdSession()`. All of these calls treat the pools as bare objects. Other call sites, such as the splash preloader, `clearSceneCache`, `AdDisplay` and `SceneAdManager`, are moving to `INSTANCE`, so these three calls must move too. Otherwise this file falls out of step with how the pools are now reached.

I could add top-level forwarding functions or extensions that keep the old call form. I'd rather use the same explicit `INSTANCE` access everywhere, so there is only one way to reach each pool.

Only the receiver changes. The ceil-then-floor order and the position outside the lock stay the same. Any remaining callers that use the bare form still need a sweep. A test should check that show and close each still notify exactly the shared ceil and floor instances. It should also check that this happens after the lock is released.